StopRunnable does not compile after the running service and activity were reworked. It still uses the old activity view names (gps, txtTop, imgLock, imgMap, imgPause) and the old service calls (isStopped, stop()). Stopping a run from the running screen has to keep working as before. It should tear down the UI once, show the "computing" text, vibrate and then end tracking. It must not repeat that teardown if it runs a second time after tracking has already stopped.

StopRunnable guards its teardown with `activity.runningService.isStopped`. Inside the guard it cancels the activity timer, sets the GPS view to state 2 and disables the dashboard, GPS view, root container and the lock, map and pause images. It then vibrates, hides the GPS view, shows R.string.computing in the top text, runs a gc and finally calls `runningService.stop()`. RunningActivity now uses `FRunningService.isTracking` and `isNotTracking` as companion-level state instead of the old started/stopped checks. The views are probably renamed to gpsView, topText, lockImage, mapImage and pauseImage, which gpsView's use in the activity and in the new GpsClickListener supports. I still need to check the other names against the activity.

I'll switch the guard to `FRunningService.isTracking`. Reading it from the companion matches what startRunningService does, and it avoids depending on a bound service instance. The call becomes `stopTracking()`; I should confirm that method exists on the service. The order stays the same: UI teardown first, then stopping the service last, so tracking stays true throughout the teardown. A second run of the runnable after `stopTracking()` has flipped the flag should then skip everything. A test should pin down two things. First, one stop disables the controls and shows the computing text. Second, invoking the runnable again once tracking has ended changes nothing and does not call `stopTracking()` again.